The daily sign-in reward tiles, both the ordinary and the high-reward kind, can only be used inside the map sign-in dialog's file. Another screen in the same module needs to show the same tiles. Without access it would have to copy them, and the copies would drift apart.

BaseRewardBox and HighRewardBox are private top-level composables, so only their own file can call them. Each takes a modifier, an index and a SignInfo, and draws the tile. It paints the color3E7666 background only when isSign is true, so a null isSign counts as not signed. The sign-in dialog in that file stays their only user. Probably the task screen that is being reworked alongside this wants to draw the same tiles.

The smallest fix is to make both internal. That opens them to the module without adding them to its public surface. Making them public would expose them to every consumer. Copying or moving them to a shared file means more churn and a risk of drift. Their signatures and drawing stay the same, so the dialog behaves as before. I still need to check that no other top-level function in the module already uses these names with the same parameters, because that would now clash. A test should render each tile from outside the file and check that the background appears only for isSign == true, not for false or null.